Every call site casts the result of AssetLoader.load to Texture, even though the expected class is already passed in. The same kind of redundant cast shows up on typed fields. This clutters the code and hides real type errors. Callers should get a correctly typed asset with no cast needed.

In BoardActor, both the constructor's background loading and setBackgroundTexture cast AssetLoader.load(..., Texture.class, ...) to Texture. Other call sites do the same: HintDisplay, ThemeSetting, SplashPage, GameInfoPanel, SelectorImage, TutorialPage and TutorialAction. The cause is probably that load returns a plain Object or an unparameterized type instead of using the Class argument as a type token. My fix is to make load generic over that class, so each caller's cast goes away. The alternative, a Texture-specific wrapper, would still leave every other asset type needing casts.

Alongside this I also remove other casts that the declared types already make unnecessary. Examples are tileSize in HintDisplay, the ClippedGroup returns in GameInfoPanel and the Color cast in TutorialPage, plus the import it leaves unused. The null check on backTexture in BoardActor stays as it is. Nothing should change at runtime, so the main proof is that everything compiles without casts. A test could load a Texture through AssetLoader and assign it straight to a Texture variable.